The request-error handlers in PersonalInfoFragment, and in the vehicle and documents step fragments, check for an unauthorized response with a bare 401 literal. We want that check written as a named HTTP status so it reads clearly and matches across fragments. Behaviour must stay exactly the same.

In PersonalInfoFragment's error callback, a RequestException whose getStatus() equals the literal 401 triggers logout on the host, but only when getActivity() is a BaseActivity2. The number itself is correct. It is just a magic value that each fragment repeats. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is also 401. That needs a new import next to the other java.net imports. I prefer the JDK constant over a project-level constant because it already exists, it is standard, and it adds no new shared type.

VehicleStepFragment and DocumentsStepFragment contain the same check and get the same edit, so the three stay consistent. Nothing else in the branch changes: the BaseActivity2 cast, the logout call and the no-toast path stay as they are. A test should confirm that a RequestException with status 401 still calls logout when the host is BaseActivity2, and that other statuses do not.